The meeting-language change in the card feedback coroutine no longer lines up with the detail view model it drives. It still calls a pending-mutation store, a card processing tracker, and UI-state fields named `regenerateLoadingMode` and `uploadStatus`. The view model now exposes its cache manager, an upload progress tracker, and `regenerateMode` and `regenerateStep` fields on the UI state. The language change should clear the pending todo mutation, track and untrack re-transcription progress, and set and reset the regenerate state through those members, the same way the speaker-count change does. Until then it does not build against the current view model.

The coroutine's language-change path does several things before the request. It resets `regenerateCompleted` and `regenerateNotified`, clears the card's pending mutation, and starts tracking progress under the key "card_$cardId" with the RE_TRANSCRIBE scenario and the card's duration in milliseconds (180.0 seconds when the card has no duration). It then sets the regenerate loading mode to REGENERATE with ASR_PROCESSING status. On failure it stops tracking under that key and clears both fields. The problem is only naming. The view model now holds an `uploadProgressTracker`, and its own `handleRegenerateResult` already stops tracking "card_$cardId" on that tracker. The speaker-count path already writes `regenerateMode` and `regenerateStep`.

I will bring this file into line by name rather than adding adapters or aliases on the view model. That would keep two vocabularies for the same state, and the sibling speaker-count code already uses the new names. The pending mutation is cleared through `cacheManager.removePendingTodoMutation(cardId)`, which is probably what the old store call did. I still need to check that it drops the same entry.

The tracking key has to stay "card_$cardId" in both the start and the stop call, or stale progress will linger. The duration fallback and the request arguments do not change. A test should check three things: a successful language change sets `regenerateMode` to REGENERATE and `regenerateStep` to ASR_PROCESSING and registers tracking for "card_$cardId"; a failing request stops tracking, nulls both fields and sets the regenerate-failed error; and the pending todo mutation for the card is gone afterwards.